PinMenuPopup sets its popup height with the bare literal -2. A reader has to know that this means "wrap content", which makes the sizing hard to read and easy to get wrong. The code should say plainly that the popup's height follows its content, with no change in behaviour.

In PinMenuPopup the PopupWindow gets a fixed width from DisplayUtil.dpToPx(250.0f) and a height of -2. That value is the framework's WRAP_CONTENT sentinel, so the popup already sizes its height to the inflated SessionActionPopupBinding root. The problem is only readability. Nothing says -2 means wrap content, and someone editing it could take it for a real pixel value. The matching code in DisconnectPopup is getting the same cleanup, and I want both popups to read the same way.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. A private constant in this class would be a second way to name a value the framework already names, so I'm not doing that. The constant's value is -2, so setHeight gets the same argument as before. The elevation, width, focusable and outside-touch setup stay as they are. There's no behavioural edge case to test. A quick check that the pin menu still opens at content height is enough.